When an image upload goes through UploadHelper, the user does not reliably get told how it went. The upload runs on a worker thread, but UploadHelper shows its Toasts right there on that thread, which is not allowed. A network or parse failure also ends with no message at all. Every outcome (success, server-reported failure, HTTP error, network or JSON error) should show a short Toast on screen. The app should never fail just because it showed one.

UploadHelper runs a synchronous upload and checks the response. If response.isSuccessful() is false, or ErrorNo is not "1", it dismisses mLoading_view and calls Toast.makeText(...).show() before throwing. On success it does the same with "设置成功". Callers run this on a worker thread, and Toast needs a Looper, so these calls probably throw on that thread or never show anything. The IOException and JSONException catch blocks only log and dismiss the loader. The user sees the spinner vanish with no explanation.

In SetPicActivity I'm replacing Looper.prepare()/Looper.loop() with runOnUiThread. UploadHelper only has a Context, not an Activity, so runOnUiThread isn't available. A small static helper that posts to new Handler(Looper.getMainLooper()) works from any thread and needs nothing from the caller. I won't use the Looper.prepare/loop trick here. It blocks the worker thread inside loop() and keeps it alive. That is exactly what I'm removing elsewhere. I'll route all three existing Toasts through the helper and add "网络异常" to both catch blocks. The mLoading_view.dismiss() calls stay where they are. Whether dismissing from the worker thread is fine depends on Loading_view and still needs a look. The return value and the thrown exceptions don't change.

A test should run an upload off the main thread and check three cases. A success should queue "设置成功". A non-"1" ErrorNo should queue "设置失败:" plus ErrorInfo. A connection failure should queue "网络异常". None of these cases should throw because of the Toast.